The printouts in this print library depend on a set of placeholder types: a cut-mode enum, a processing exception, and helpers for QR codes, images and JSON. They do not match the ESC/POS and ZXing libraries the printer is actually driven with. Move the printouts onto those real library types so that cutting, QR rendering and error reporting use the library's own API.

RawTextPrintout.onPrint prints through the base class, feeds 2 lines, writes the raw text, feeds 5, cuts and then closes the printer. It cuts with ButtonLayoutMode.FULL and declares ProcessingException. Both come from placeholder imports that don't match the escpos-coffee and ZXing types used elsewhere, such as Style and Justification. The cut should take EscPos.CutMode.FULL. The checked exception should become com.google.zxing.WriterException, since QR generation through ZXing is what can fail during a print. The same move is under way in GiftVoucherSlipPrintout, InvoicePrintoutUtils and GenericQrCodeImage.

Changing the throws clause means the overridden onPrint in BasePrintout and any callers that catch ProcessingException probably need the same change. I still need to check that before this compiles. The order of print, feed, writeLF, cut and close stays the same, so the full cut is still sent before the printer is released. A test should check that a full cut command is emitted and that close comes after it.